The stream helper class in the network package carries the unclear name StreamUtils2, which suggests a duplicate or second version. It should be plain StreamUtils, with every caller updated so the project still compiles and reading HTTP response bodies keeps working as before.

The class holding our stream-reading helpers, readString and readBytes, is named StreamUtils2. The suffix is unclear and makes readers look for a first version. I rename it to StreamUtils in the same package, de.rendavia.mticket.network. I keep the package and leave the method signatures untouched, so every call site needs only its import and its qualifier changed. BaseHttpResponse reads its body through StreamUtils2.readString inside a try block that catches IOException, logs it and leaves body null. That handling stays the same; only the class reference changes.

Every other reference has to move too. TickeosTicketActivity calls readBytes on the ticket colour file stream, and there are probably more callers that I still need to grep for. I also need to check that no other StreamUtils already sits in that package or on the import path. A clean compile is the main test. An existing readString test, if there is one, should still pass unchanged.